The player code reads disc files through the project's own Blu-ray file wrappers instead of the standard Java file API. PlayerSettings loads its XML settings this way. Settings and other disc resources should load through plain java.io, so the code no longer depends on the custom io package.

PlayerSettings currently builds a BluRayFile from file_path. It checks exists() and canRead(), then wraps a BlurayFileInputStream in an InputSource for ReflectiveXmlHandler.load. The variable is already typed as java.io.File, so BluRayFile is used only as a File. Swapping in java.io.File and FileInputStream therefore keeps the existence and readability checks and the load path the same. Only the underlying classes change. The same swap goes across the other readers: LanguageSelectState, StandardMenuXlet, VersionUtils, DiscData, BookmarkStore, Utils and FileUtils. In StandardMenuXlet, the BluRayFile.forName call becomes Class.forName.

One catch is the imports. This file already imports java.io.File further down, so adding java.io.File again at the top leaves a duplicate single-type import. That is probably harmless, but it is worth tidying. A test should check that a valid settings file at file_path still fills the fields, and that a missing or unreadable path skips loading quietly.